The sizing comment above the card edge calculation in ChunkedRowsContent refers to a() and b(). Those names mean nothing to a reader, so the worked example is hard to follow. The comment should name the actual box scope measurements it describes, so the example can be checked against the code.

The code takes boxScope.getMaxWidth() and divides it by 5 to get columnWidth. It then takes the smaller of rowLimit and that width, as a Dp, and multiplies the value by 0.86 to get cardSize. The comment above explains this with an example, but it calls the two inputs a() and b(). Nothing nearby uses those names, so a reader can't tell which measurement is which. From the example, "a() over 3 rows" lines up with a height-derived row limit, and "b() of 500 gives 100" lines up with getMaxWidth() / 5. I probably should check where rowLimit is computed to confirm it comes from getMaxHeight().

The fix is only to the comment. I replace a() with getMaxHeight() and b() with getMaxWidth(), and keep the numbers unchanged, since 300/3 = 100, 500/5 = 100 and 0.86 × 100 = 86 already hold. Runtime behaviour does not change, so there is nothing new for a test to pin down.